The settings and logout dialog listeners spell out fully qualified class names inline for the dialog types and for ScreenManager. That makes them noisy and inconsistent with the rest of the codebase. They should read with plain imported names, with no change in behaviour.

SettingConfirmListener writes com.draratra.goldcat.view.TitleMessageDialog out in full, in both the field and the constructor. It also calls com.draratra.goldcat.screen.ScreenManager.getInstance().popAllActivities(SettingActivity.class) fully qualified. Its siblings have the same pattern: SettingCancelListener, LogoutConfirmListener and LogoutCancelListener qualify TitleMessageDialog or TwoButtonDialog the same way. There is probably no name clash forcing this, since the packages differ and nothing else with those simple names is imported here. Plain imports are the normal form and match how DengluActivity and Preferences are already imported in the logout listener.

I'll add imports for TitleMessageDialog and ScreenManager and use the short names. The order stays as it is: dismiss the dialog first, then pop the activities, as the comment explains. I'll do the same across the sibling listeners so they stay consistent. This is purely a readability cleanup with no behaviour change. Compiling is the real check, and existing behaviour tests for the confirm and cancel paths should pass unchanged.